Three things in the database analysis go wrong today. Comparing two single files fails when the first file is given as a bare name in the working folder instead of with a directory. A custom filter that matches a package's name can come back twice from the smart filter list. A single-piece statement that appears in two child cursors and comes last in the snapshot is not merged into one entry. The comparison should work for bare names and show the file's statements. Filter names should be unique, and such a statement should appear once with the executions summed.

File mode in the comparison takes the two arguments as file names and gets each version directory from `nameFile.getParent()`. For an argument such as "placeorder.txt", `File.getParent()` returns null. The full path built from that directory is then probably wrong, and the run fails or reads nothing. The fix is to take the parent of the absolute file, which gives the working folder for a bare name and resolves relative names with a directory against the working folder. Setting a default "." when the parent is null would also work, but resolving the absolute file is simpler and does the same job.

The existing comparison test only checks "Place Order" and the absence of "Log In". That passes even when the file content is never read, because `getFileDescriptor` catches every exception and just prints the stack trace. I want that helper to open the reader with try-with-resources and let exceptions propagate, so a missing file cannot quietly produce a half-empty report. In the test I copy v1's placeorder.txt into the tmp root, pass it as the bare "placeorder.txt", and also require "INSERT INTO AUDIT" in the HTML. That string is part of the v1 statements the earlier part of the test already expects, so it proves the bare-named file was actually read.

For the smart filter, a custom filter of "ORDER_PKG." together with user "app" under FILTERPACKAGEONLY should yield exactly ["ORDER_PKG."]. The merge of custom filters with the discovered package names probably does not remove duplicates today, so I need to look at how that list is built and make sure the result is unique. The test pins the exact list.

In `getDbState`, a piece number that does not follow the previous one means the pieces restart. On the first such duplicate, the code sets the finished part aside in `identicalList` and starts a new part. `tmpParts` is filled only when a later piece follows, and that is what fixes the repeat count. A one-piece statement has no later piece, so when its second child cursor is the last row, the copies are never folded. The fix is to set `tmpParts` right at the first duplicate, from a copy of `identicalList` plus the new part. The branch that later fixes the count then still works as before. The comments around that branch need to say this.

For the test I add a statement under address A7 for the other user with a single piece, and insert a second row for the same address and hash so that it lands last in the snapshot. The expected sorted texts gain "OTHER: SELECT 1 FROM DUAL x5", and `diffDbStates(null, state)` must now return 5 parts instead of 4. The existing A6 row keeps covering the multi-address case, and the later diff assertions on A3 stay unchanged.

Nearby, two smaller problems are worth closing at the same time. In the log setup, `mkdirs()` can fail without throwing, so the fallback to the temporary directory never runs. Its return value should be checked, and the parent directory under java.io.tmpdir should be created for the fallback pattern. The reader that loads a saved state from a file should also be closed with try-with-resources.